The notification builder setup in NotificationUtil uses bare magic numbers for its defaults and priority, so a reader cannot tell which sound, vibration or light behaviour is requested or how urgent the notification is. It should read self-evidently, with notifications behaving exactly as they do now.

Right now the constructor builds a NotificationCompat.Builder on the "message" channel and calls setDefaults(-1) and setPriority(0). The value -1 means "all defaults", which is Notification.DEFAULT_ALL. The value 0 is NotificationCompat.PRIORITY_DEFAULT. I am going to replace each literal with its named constant. That needs an import of android.app.Notification, because NotificationCompat is already in scope but DEFAULT_ALL is referenced here on the framework class. The values stay the same, so there is no behaviour change. The channel creation is untouched, and so is the IMPORTANCE_DEFAULT channel it uses on newer APIs.

This matches the cleanup going on in related files, where raw -1 layout params and drawable ids become named references. I am leaving setSmallIcon(R.layout.main) alone even though a layout id as an icon is unclear; that belongs in a separate look. A test could check that the built notification's defaults and priority equal the previous numeric values.